The account settings test only sets a new first name and submits. It ignores how the form now behaves. Extend it so it checks three things. Leaving with unsaved edits asks first, and the user can go back to editing. Submitting without a zip is refused with the required-value message. Entering a zip fills the city from the back end. This keeps the rewritten account form covered by the test.

Right now settingsEditTheAccountAndChangeThePassword sets edit_first_name to "Carla" right away, clicks button_submit and waits for the success message. The form is now driven by AccountViewModel state, and that state fills the fields. Setting text before the account has loaded could probably be overwritten, so I first wait for the first name to read "Cara". After that I edit it, using a small field(id) helper to cut repetition. Next I click the home menu item and wait for account_unsaved_changes. Then I press the AlertDialog's neutral button to keep editing, which needs the DialogInterface and AlertDialog imports. The button choice assumes that the fragment maps "keep editing" to the neutral button, and that still needs a look.

After that, submitting with an empty zip should show value_required. Setting the zip to "84101" should fill edit_city with "Salt Lake City". That value comes from the zipLocations back-end call, so the test's fake back end probably has to answer for that zip. Only then does the submit go through, and the test still pins the exact success text.